The HiCar media code decides a lot from the current play type (live radio versus on-demand audio), but it compares against bare numbers such as 0 and 1. That makes the logic for the media id, the prev/next/like/progress button states, queue clearing, replay handling and behaviour reporting hard to read, and easy to break if the play-type values ever change. I'd like these checks to use the player manager's named play-type values, so the meaning is clear at each site. Behaviour in the car must stay exactly the same.

Right now HiCarBiz asks JSBCMediaPlayerManager.getInstance().getPlayType() in many places and compares the result with literal numbers. A value of 0 means live radio. It drives the "tab_0_" media id prefix, the behaviour report with code 81 after a skip, the replay path that calls playNextProgram when a past program is reached, the previous-program path that sets setLiveBack(true) and steps the index back, and the queue clearing when the station is not in radioIds. It also drives most of the metadata flags: like button, next/prev enablement, and PROGRESS_ENABLE. A value of 1 means on-demand audio. It triggers getAudioDetail to refresh the favourite state and sets ENABLE_EXTRA_PLAY_RATE.

The problem is readability and fragility, not a visible bug. A reader has to know that 0 is live and 1 is demand. The comments around the code talk about "radio" and "play type 1", so the mapping is only implied. If the manager ever renumbered its types, every one of these checks would go wrong silently. Other literals sit right next to them, such as the 0 in "tab_" + 0, the 81 and 6 passed to collectBehaviour, and 2500 for articleType, which makes it worse. At a glance it is hard to tell which zeros are play types.

The manager already seems to expose PLAY_TYPE_LIVE and PLAY_TYPE_DEMAND, and nothing outside this file needs to change. So I will compare against those instead of adding local constants in HiCarBiz or a new enum. A local copy would be a second source of truth that could drift. An enum would mean changing getPlayType and every caller across the project, which is far more than this needs. Before switching I still need to confirm that PLAY_TYPE_LIVE is 0 and PLAY_TYPE_DEMAND is 1. If either differs, the change would alter behaviour rather than just rename it.

I have to keep every comparison's sense exactly as it is. Checks written as != 0 become != PLAY_TYPE_LIVE, not == PLAY_TYPE_DEMAND. Those are nextButtonEnable and PROGRESS_ENABLE, and there may be other play types that fall into the "not live" branch. The mediaId logic relies on that too: any non-live type whose id is empty or contains "tab_0_" is moved under "tab_3_". Likewise playType == 1 stays an equality check, so only demand refreshes the favourite and enables the extra play rate.

Not every number is a play type, and I should leave those alone. The 0 in "tab_" + 0, the arguments to collectBehaviour, the offset passed to updatePrograms, the 2500 article type, and the "0123" play mode list all mean something else. The calls that pass getPlayType() straight through as an argument also stay as they are. Inside updateMetadata, the local playType variable is read once and reused, and I keep that pattern rather than calling the manager again for each flag.

A test should pin down that nothing moves. For a live program from the car's radio list, PROGRESS_ENABLE should follow isLiveBack, and the like button should be off. When the station is not in radioIds, prev and next should be off and the queue should be cleared. For demand content, ENABLE_EXTRA_PLAY_RATE should be "true", and getAudioDetail should be requested. The mediaId should read "tab_0_<playId>" for live, and a previously empty or "tab_0_" id should be rewritten to "tab_3_<playId>" for other types. A simple guard test asserting PLAY_TYPE_LIVE == 0 and PLAY_TYPE_DEMAND == 1 would also be worth having.